Every place that logs through the document reader core's logger has to cast that logger to LoggerBase before it can call logInfo or logInfoException. This happens in the BLE torch callback handler, the capture activity, the capture and scan tasks, the completion notifier and the reader task. The casts are noisy. Each caller depends on one concrete logger class. A logger that is not a LoggerBase would fail at run time instead of compiling cleanly. Logging calls should go straight through the core's logger, with no cast and no LoggerBase import at the call sites. The messages logged stay exactly as they are.

Right now, each logging statement in BleCallbackHandler fetches DocumentReaderCore.getInstance().logger and casts it to LoggerBase before calling logInfo. That covers connect, link loss, stop searching, disconnect, battery value, connecting, ready, searching, error and stopped-flashing. The cast only makes sense if the declared type of that field does not expose logInfo. The same pattern appears in CaptureActivity3, CompletionNotifier, ReaderTask, CaptureTask and ScanTask, where logInfoException is reached the same way. So the problem is not in any one caller. The logger reference is typed too loosely for what every caller actually does with it.

I want the logger field on the core to be declared with a type that carries logInfo and logInfoException. Then the calls become DocumentReaderCore.getInstance().logger.logInfo(...) with no cast. That work is probably in the core and logger classes rather than here, and I still need to check that the field's declared type really provides both methods with the same signatures. One alternative is a small static helper that does the cast in one place and is called from everywhere. That would shorten the call sites but keep the hidden run-time assumption that the logger is a LoggerBase. Fixing the declared type moves that assumption to compile time. Everything that logs then depends on the logger's contract instead of one concrete class.

Behaviour should not change. The message strings stay identical, for example "BLE has connected", "Connection loss", "onCharacteristicNotified battery level: " plus the value, and "onError: " plus the message. The surrounding logic also stays the same. onLinkLossOccurred still falls through to onDeviceDisconnected, a battery value of -1 is still only logged, and onError still calls deferBleStart before logging. In the capture activity, the manual-crop catch block still passes the exception to logInfoException and then posts an ErrorReportRunnable. The only difference is which static type the compiler resolves the call against.

There are edge cases to consider. With the cast in place, a logger that is not a LoggerBase throws ClassCastException at the first log call. In a BLE callback or a frame task, that aborts the rest of the handler. Without the cast, any implementation of the declared type works. A null logger still throws a NullPointerException on the call either way, so that does not change. In ScanTask's OutOfMemoryError branch, logInfo(e.getMessage()) may receive null, just as before.

Once no call site casts, the LoggerBase import becomes unused in BleCallbackHandler, CaptureActivity3, CompletionNotifier, CaptureTask and ScanTask, so I drop it in each. ReaderTask probably imports it too, and that needs a look. I also need to search the rest of the project for remaining casts of the core logger, since other callers likely use the same pattern, and convert them in the same pass. That keeps the codebase from ending up half typed.

A test should install a logger implementation that is not LoggerBase, or a recording stub of the declared type, on DocumentReaderCore. It should then drive BleCallbackHandler with kind 0 through connect, disconnect, link loss and a battery value of -1. The assertions are that the exact messages arrive in order and that link loss also produces "BLE has disconnected". A similar check on ScanTask's exception path should confirm that logInfoException receives the thrown exception. Beyond that, a clean compile with no remaining LoggerBase casts on the core logger is the main guard.